The pre-checkout effect handler and several similar coroutine effect handlers refer to the coroutine base class, the suspension marker and the result-check helper by unclear names such as p40.i_2, o40.a_2 and vs.h.I. These names hide what the code does and tie it to aliases that are hard to follow. The handlers should use the standard Kotlin coroutine runtime types and functions directly, with the same behaviour.

PreCheckoutEffectHandler extends p40.i_2 and implements a raw Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from o40.a_2 and calls vs.h.I on the incoming result before it dispatches on TicketPreCheckoutViewEffect. From how they are used, these look like the suspend-lambda base class, CoroutineSingletons and the Result failure check. I am switching them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and typing the interface as Function2<Object, Object, Object>. I am using fully qualified names instead of new imports so that no name clashes with anything the file already imports. The effect dispatch itself stays untouched.

The same swap has to happen in the sibling handlers and lambdas, including FeedRefreshAction, MiroVanEffectHandler, ConsentFeedLambda, RallaTorEffectHandler and ConfirmationEffectHandler. Where they use Unit.a, that becomes Unit.INSTANCE, and I still need to check this file for any Unit.a. A test should pin down that each TicketPreCheckoutViewEffect still leads to the same tracker and navigation calls. It should also check that a failed Result passed to invokeSuspend still throws.